The menu group list creates its item views through the shared view-inflation extension. That extension's behaviour is changing, so the adapter needs to move to the replacement helper. Menu group items must keep inflating correctly into the RecyclerView, and their layout must not change.

Right now MenuGroupAdapter.onCreateViewHolder builds a MenuGroupViewHolder from parent.inflate(R.layout.item_menu_group), using the inflate extension in com.cymero.mobile.extension. The holder is a LayoutContainer that binds through kotlinx synthetic views from item_menu_group. The extension package is probably getting a second variant, inflate2, perhaps with a different signature or default for attachToRoot. The idea is that callers switch to it one at a time instead of everything changing together. So here I swap the import and the call, and I leave the holder, selectGroup and the selection callback as they are.

I still need to confirm that inflate2 has the same receiver and takes a layout id, and that it inflates with the parent but does not attach to it. If it attached, RecyclerView would throw when it adds the view. Other adapters using inflate will probably migrate separately. A simple UI test should check that the menu group list renders its items and that tapping one still fires selectCallback with the right group code.